In the operations filter screen, the account picker does not let the user choose an account such as the reserve account. Filtering to only that account's operations or payments is therefore impossible. The picker should offer all of the client's accounts, along with the existing "all accounts" empty choice.

In the filter fragment's normal branch, the fragment creates an AccountsRequestHelper, and the accounts control gets an AllowEmptyValues mode labelled operation_all_accounts, the fragment, and the filter's saved account id as its default. Nothing sets which kind of account list the combobox requests, so it falls back to the control's default chooser type. That default is probably a narrower list, likely pay accounts only, given the NoPayAccountsException import. As a result, the reserve account never appears. A filter is for viewing, not for paying, so I explicitly set AccountComboboxType.ALL on the control here. I don't change the control's default, because payment forms probably rely on it.

I set the type before setFragment, in case that call triggers loading. The empty value and the saved default stay as they are. A test should add a payment on account 1002, pick "Reserve account" in the filter, and expect only that payment in the processed list.